The test big data file share only holds `trips` (20 lon/lat points with a date-time column) and `zones` (3 polygons). That is not enough to test space-time cube creation or hot spot analysis. Those need a larger point dataset in a projected coordinate system, spread over several hours, with a known cluster. So the share needs a third dataset, `incidents`: 322 points as Web Mercator x/y columns with a date-time column. Manifest generation must pick it up. The `bdfs02` share's existing manifest should cover `trips` and `incidents`, so that updating it adds only `zones`.

BigDataFileShareTest describes a fixture of two datasets in src/test/resources/bdfs. `bdfs01` is registered with a manifest of both datasets. `bdfs02` has a manifest of `trips` only, and `bdfs03` is the same folder as a cloud store. A GenerateOverwrite on `bdfs01` or `bdfs03` currently reports (0, 2, 0) from generateResult. A GenerateUpdate on `bdfs02` reports (1, 1, 0) and yields the manifest list `trips`, `zones`. The new CreateSpaceTimeCube and FindHotSpots tests read `incidents` through the `bdfs02` layer. So the folder gains an `incidents` dataset, and `bdfs02`'s registered manifest changes to describe `trips` and `incidents`.

Adding the dataset changes what these tests expect. An overwrite now finds three datasets, so the middle count becomes 3 for both `bdfs01` and `bdfs03`. For `bdfs02`, the update's first count goes from 1 to 2 and the middle count stays at 1. My reading is that the manifest now already holds two datasets (`trips` and `incidents`) and only `zones` is new. I could have kept `bdfs02` on `trips` alone, but then the update would add two datasets. The layer the new tests point at would also not be in the registered manifest. Listing `incidents` there keeps the layer usable before any update.

The order in which datasets come out of the manifest is probably not guaranteed once there are three of them. Their order depends on folder listing and on what was already there before the update. So I compare the names sorted, against `incidents`, `trips`, `zones`, instead of relying on insertion order. The class doc comment must describe the new dataset and the new `bdfs02` manifest. The `bdfs02` registration in stubs/site/site.json still needs a look, so that its manifest really lists `trips` and `incidents`. The tests should pin down the (existing, new, failed)-style tuple and the full sorted name list for the update and for the cloud store.